The local variables in InputFilterMinMax use an "a" prefix: aResult, aInput, aStrInput. Elsewhere in the code base that prefix marks method parameters, so these names are misleading. The parameters of isInRange are the opposite problem: they are called a, b and c and say nothing about their roles. The names should follow the project's convention, with parameters carrying the prefix and locals not. The range check and the text filtering must behave exactly as they do now. This is part of a wider naming cleanup across the app.

Right now isInRange(int a, int b, int c) treats a and b as bounds that may come in either order and c as the value to test. A local named aResult holds the answer. filter() uses aResult, aInput and aStrInput as locals. It first parses source so that a non-numeric insertion falls into the NumberFormatException catch. It then builds the edited text from dest and source, rejects it if iMaxLength is not -1 and the text is longer, parses the text, and accepts source only if the number is in range. The names do not match the convention. The "a" prefix is meant for parameters and "i" for fields, and the sibling classes are being changed the same way, for example aMessage becoming message and aMenuResId becoming menuResId.

My plan is a pure rename. The isInRange parameters become aFirstBound, aSecondBound and aValue, which fit the comment about bounds in either order. The locals drop their prefix and become result, input and strInput. I could also tidy the logic, for example drop the redundant first parse or the initial assignment to result. That would mix a behaviour change into a naming change, so I am leaving the logic untouched. Every comparison, the -1 sentinel and the catch stay exactly as they are.

I need to check that no new local shadows a field; result, input and strInput are probably free. Existing tests should pass unchanged. Worth pinning down: bounds given in either order, equal bounds, empty or non-numeric input returning "", and text over iMaxLength returning "".